The setDynamicValue overrides in the browser host objects (location, window, screen, navigator, history) return the bare literals 1 and 2 to report how an assignment was handled. Readers must guess what each number means. The results should read clearly and stay consistent across these classes, with no change in behavior.

In LocationObj.setDynamicValue, assigning to a method-flagged name returns 2. Writing the pathname field calls window.setLocation and returns 1, and any other known field returns 2. The private int-id overload follows the same pattern. The caller tells "handled and stored" apart from "handled but ignored" only by these numbers. Comments in sibling classes such as HistoryObj ("returns 2") show the meaning lives in prose, not in code. I want named constants, SETD_OK for 1 and SETD_IGNORE for 2. They probably belong on DynamicObject so every subclass shares them. The other host objects get the same swap so no bare literal is left behind.

The values must stay the same: OK is 1 and IGNORE is 2. Code that calls these methods, probably DynamicWithReflection.put, must still see a non-zero result for known names, so it writes no slot. Unknown names still fall through to super. A test should check that setting pathname calls setLocation and returns SETD_OK. It should also check that assigning to a method name or another field returns SETD_IGNORE.